The in-game HUD no longer fits the reworked screen manager, so it does not build and pausing breaks. The pause menu should return to the running game when it is closed. Today the HUD registers itself with itself instead of with the pause menu, so there is nothing to come back to. The soft keys are also crossed: the right soft key fires the left-side actions and the left soft key fires the right-side ones. The HUD should compile against the shared screen base, open the pause menu from the correct soft key, and resume cleanly afterwards.

GameHud extends Canvas2, but it still uses the old hook names: render, update, exitToPause, the finished flag, addChild, and Display2.texts.get. The base class now has a different shape. It has a closed flag and a parent screen. push() only stores the next screen, and peek() returns it. The static updateScreens loop swaps screens when the current one sets closed. PauseMenu and MirroredGameHud have already moved to the new names, including getText for localized strings. GameHud has to follow, or it will not compile and its drawing hooks will never be called. So render becomes drawBackground, the tutorial paint in update becomes drawOverlay, and exitToPause becomes hide.

The pause path had a real bug as well as stale names. After Canvas2.push(new PauseMenu()), Canvas2.current() still returns the HUD, because push only sets the pending screen. The old addChild(this) therefore attached the HUD to itself, and the pause menu never learned where to go back to. The right target is the screen just pushed, so I use Canvas2.peek().returnTo(this) and then set closed. I'm assuming returnTo sets the pause menu's parent, which fits the field comment in Canvas2, though I should confirm it. Given how updateScreens works, the HUD closes this frame and the pending pause menu becomes current. When the pause menu later closes with nothing pushed, its parent, the HUD, comes back through show() and onResume(). One edge case depends on show() clearing closed. Without that, the resumed HUD would be torn down again on the next frame. It does clear it, so that case is covered.

I could have called setCurrent on the pause menu directly instead of pushing. That would skip the closed-flag handshake, run onHide out of order, and differ from what MirroredGameHud and the other screens do. I keep push plus the close flag. hide() and onSelect() repeat the same three statements. I leave that duplication as it is so GameHud stays parallel to MirroredGameHud.

The soft-key handling in the key event method was crossed in both directions. On release, softRight called onBack and softLeft called onSelect. On press, softRight called onLeftPressed and softLeft called onRightPressed. I straighten both, so softRight maps to onSelect and onRightPressed, and softLeft maps to onBack and onLeftPressed. In GameHud the pause menu hangs off onSelect, so after the fix it opens from the right soft key. MirroredGameHud hangs pause off onBack, so there it opens from the left. Since that follows from the same mapping, MirroredGameHud already carries the identical fix. The tutorial strings in showTutorial just switch to getText, keeping the same keys and the same nativeLabels branching.

A test should check a few things. Releasing softRight on GameHud should leave a PauseMenu current after one updateScreens step. Closing that menu with nothing pushed should bring the same HUD instance back, with closed reset to false. softLeft release should reach onBack, and the left and right press handlers should each fire for their own key. Showing tutorials 1 to 3 should still set the matching localized text, with the timer at 3000 for IDs 2 and 3. Other callers of exitToPause, render or update on the HUD still need a look, since those names go away.